Sharing a story from the news page fails when the story has no digest. The page sends "url*!*title*!*digest" through the JavaScript bridge, or as an appfunc://share= link, and when the digest part is empty the share chooser never opens. The app breaks instead. Sharing should work whether or not a digest is present, and an empty digest should simply be left out of the shared text. The bridge the page relies on should also be covered by tests: opening related news, sharing, adding and removing bookmarks, and closing the window.

Right now both share paths split the incoming string with a plain split on "*!*". MyJsInterface.shareInfo does this on the bridge string, and MyWebViewClient.shouldOverrideUrlLoading does it on an appfunc://share= URL. The comment in shareInfo already warns that fewer than three parts makes the indexing throw ArrayIndexOutOfBoundsException. The code then reads the title and the digest by position.

The cause is how Java's String.split behaves with no limit: it throws away trailing empty strings. A payload like "url*!*title*!*" with an empty digest therefore comes back as two elements, not three, and reading the digest slot fails. The page sends exactly this whenever a story has no digest, so it is an ordinary case, not malformed input.

The narrowest fix is to pass a limit of -1 to split in both places. That keeps the trailing empty element, so the array always has three slots when the page sends the documented layout. I could instead guard the index with a length check or wrap the read in a try/catch. That would scatter fallbacks through two near-duplicate blocks and hide genuinely malformed input the same way it hides the valid empty-digest case. Keeping the split faithful to the format is cleaner. Input with truly fewer than three parts still fails as the comment describes. I am not trying to change that here. The downstream formatting, which probably already skips the digest line when the decoded digest is empty, still needs a look to confirm. If it does, the expected text is "title", a blank line, then "Link: url", with no stray "..." line.

Both call sites have to change together, because the web view client mirrors shareInfo's layout and would otherwise keep failing on the link path. Nothing else in the split logic should need to move.

The test should drive the real bridge object registered as "Android" on the hub's WebView. For sharing, it should send the same encoded payload both through js.shareInfo and through the client's appfunc link, once with a digest and once with an empty digest. Each time it should check the chooser's title string and the exact EXTRA_TEXT of the wrapped intent. While I am there, I want the rest of the page bridge pinned down too. loadRelatedNews should start a RelatedNewsActivity flagged with currentPage that loads the local detail page with target and id. Two addToBookmark calls followed by removeFromBookmark should leave bookmark_list.json with only the remaining id and delete the removed story's file. The surviving story's file should keep the category it was last bookmarked under. closeWindow should finish the activity.